Wrapper classes like SystemPasswordPolicySettings parse XML in loadFromXml by turning the string into bytes with the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII content can be corrupted or fail to parse. Make the parsing give the same result on every host.

Right now loadFromXml rejects a null string, then calls xml.getBytes() with no argument and passes a ByteArrayInputStream over those bytes to JAXBUtil.unmarshallResource. The result replaces extensibleType. Because getBytes() uses the platform default charset, the bytes depend on the host's locale settings. The XML parser probably decodes bytes as UTF-8 when the document has no encoding declaration, so non-ASCII characters can come out garbled on a host that uses another default. The fix is to always encode with StandardCharsets.UTF_8. That needs a new import, and the Javadoc should say UTF-8 instead of "platform default charset".

A document that declares a different encoding in its prolog could still be misread, because the bytes will be UTF-8 whatever the prolog says. That is an edge case worth keeping in mind. The same getBytes() pattern sits in many sibling wrapper classes (Session, RASD, TaskRequestBase and others), and each needs the same change and comment update. A test should load XML containing non-ASCII text with a non-UTF-8 default charset in effect, and check that the text survives the round trip. A second test should confirm that a null argument still throws IllegalArgumentException.